The helper that reads values back from record stores is called `d`. Its methods are named `a(int)`, `a()`, `a_4()` and `a_5()`, so call sites say nothing about what they read. `a(int)` (load a record) and `a()` (read a boolean) share a name and are easy to confuse. Getting a type wrong means the stored value is misread, for example the saved URL, buffer size or history. I'd like the reader and its operations to have names that say plainly what they load and what type they return. Behaviour and the stored data format must stay exactly as they are.

Today every place that restores saved state follows the same pattern. It opens a record store, wraps it in a `d`, calls `a(id)` to pull record `id` into a `DataInputStream`, and then calls one of `a_5()`, `a()` or `a_4()` to read a UTF string, a boolean or an int. In this class that happens in `f()`, `g()`, `i()` and `j()`. `g()` is the worst case: it alternates `ds.a(3); useCookies = ds.a();`. The overloaded `a` does two unrelated things, and nothing at the call site ties the read type to what the save code wrote. The class comment already says the value must be read "with the type that the save methods wrote", and the names give no help with that.

I'll rename the class to `RecordReader`, the loader to `load(int)`, and the readers to `readUTF()`, `readBoolean()` and `readInt()`. The reader names deliberately match the `DataInputStream` methods they forward to, so anyone checking a read against its matching write can compare names directly. I considered dropping the helper and inlining `new DataInputStream(new ByteArrayInputStream(rs.getRecord(id)))` at each site. There are enough callers, including `DwldListing` and the tests, that the wrapper earns its keep. I also considered keeping `d` and only renaming the methods. That leaves a meaningless type name in every declaration, and because the class is public its file has to be renamed along with it anyway. It stays in `vpa.a`.

This is purely a rename, so the semantics must not move. Record ids stay the same. In `j()` the loop still increments `i` before loading, so it reads ids 1 through `getNumRecords()`. Each field keeps its read type: `bufferSize` as an int, the three flags as booleans, and the rest as strings. The exception handling around each method is untouched. Because `a()` and `a(int)` were overloads, I need to make sure each use maps to the right new name. A stray `a()` left behind would fail to compile, which at least makes omissions visible.

Outside this class, `DwldListing` and the two tests `ExitTest` and `FirstRunTest` construct the reader and must switch to the new names. Other users of `d` may exist and still need a search. The tests should keep pinning that values round-trip unchanged. `FirstRunTest` reads record 1 of "Settings" and expects "1.0.0". `ExitTest` reads saved strings back by store and id. If those still pass after the rename, the stored format and the record numbering are confirmed intact.